The QR code payment screen misbehaves in a few ways. When the QR request comes back without the expected result, the progress dialog stays on screen and the user gets no message. The Download button decides whether to act by looking at the UPI link rather than at the QR data it actually decodes. Share can run with empty QR data. If writing the image fails, the file is left open. The screen should close the dialog and show an error when the request fails, and Download and Share should act only when QR data is present.

In the request callback, the outer condition has no else branch. When that condition is false, nothing dismisses the progress dialog that `BasePage` shows, and nothing tells the user what went wrong, so the screen looks stuck. I'll add the missing else branch. It calls `BasePage.dismissProgress()` and then `BasePage.showAlert` with the existing `R.string.error_occured` text and the `R.drawable.error` icon. That reuses the error style the screen already has instead of adding a new message.

The Download handler checks `upiLink` but then passes `qrCodeData` to `decodeQrBitmap`. Those two values can disagree, so I'll make the check look at `qrCodeData`, the value that gets decoded. The Share handler checks `qrCodeData != null`. An empty string passes that check and then gets decoded. I'll use the same emptiness check as Download so both buttons behave the same way. This relies on `qrCodeData` never being null when the buttons are tapped; it is probably initialised to an empty string, but I should confirm that. Calling `equals` on a null value would throw, and here the surrounding try would catch it instead of showing a clean no-op.

In `saveLogoToFile`, an exception from `compress` or `flush` skips `out.close()` and leaks the stream. Wrapping the compress and flush in try/finally closes the stream on every path while still letting the exception reach callers, who already catch it. Tests should cover four things: a failed response dismisses the dialog and shows the alert; Download does nothing when `qrCodeData` is empty even if `upiLink` is set; Share does nothing on empty data; and the stream is closed when compression throws.